ConversationFragment can be created in two ways that do nearly the same thing, which invites callers to drift apart. Its view model is also obtained through an unchecked cast that the compiler cannot verify. I want one way to create the fragment and a type-checked view model lookup.

The companion object holds newInstance. It builds the fragment with the TabDestination stored under the "BaseFragmentScreen" argument key. Next to it sits a second function documented as the Messages tab's page, which also takes the screen as its arguments. Having both is redundant, so I drop newInstance and keep the other one. I still need to check that the remaining function stores the screen the way BaseFragment expects. Every caller of ConversationFragment.newInstance then has to move to it, which means searching the project for uses that would stop compiling.

The viewModel delegate currently casts ViewModelResolver(this, factory, 17) to a function returning ConversationViewModel. That cast is unchecked and would silently accept a wrong type. Passing ConversationViewModel as the resolver's type argument instead lets the compiler infer and check the lambda type, provided ViewModelResolver is generic and is itself a function returning its type parameter, which I should confirm. The shared id 17 stays the same for both the factory and the resolver, so they still refer to one view model. A test should check two things: a fragment built through the remaining factory exposes its screen, and viewModel resolves to a ConversationViewModel.